The news list gets stuck or asks for the wrong page in several situations. If a category's first load returns nothing, the "no data" view appears, but coming back to that category later never shows the news that has since arrived. If the server fails on the first load, the next visit requests a negative page. Pulling up while a reload is still running skips a page. A news item with only two pictures breaks the list. Each case should recover cleanly, with tests that cover it, so users see correct, complete lists.

In NewsFragment, the success handler for the list request returns early when the first load gets an empty array. It shows noDataView and leaves isLoadingData true. A later visit that reloads the category is probably refused by that flag. Even when data does arrive, nothing hides noDataView again. I need to clear the flag on that early return and hide the empty view in the branch that shows dataView. I will also reset the flag and stop the pull indicator when a JSONException is caught, so a malformed response cannot leave the list locked.

The page counter has two faults. First, onPullUpToRefresh raises pageIndex before it checks isLoadingData. A pull during a running request therefore moves the page forward without fetching it, and the next real pull skips a page. The increment belongs inside the branch that actually calls queryNewsList. Second, the list failure handler lowers pageIndex without any guard, and the banner failure handler also lowers it and clears isLoadingData. When both fail on the first load, the counter goes below zero and the next request carries a negative page. The banner request has nothing to do with list paging, so its handler should only show the toast and stop the indicator. The list handler should lower the counter only while it is above zero. I prefer that guard to resetting the counter to zero, because a failed later page should still be asked for again on the next pull.

Multi-picture news splits Multi_img on a literal pipe and reads indexes 0, 1 and 2 without checking the length. Two pictures cause an out-of-bounds error that the JSONException catch does not handle. Slots four and five should fall back to an empty string when the array is shorter. Separately, onPause removes switchImageThread, and nothing restarts the banner loop when the fragment comes back. An onResume that posts it again when adList has more than one entry fixes that, and I will update the onPause comment to match.

The tests in this file should pin each behaviour down. I will extend the empty-first-load test. After the no-data view shows, I add a class-2 news item to the fake server whose Multi_img holds two paths, switch away and back, and expect the list to show only that title. The no-data view should be hidden, and exactly the two picture URLs should be requested. I will extend the failure test too. It waits for two toasts, one from the list and one from the banners. Then it clears NewsServer.broken, revisits page 0, expects ten titles, and asserts that no request contained "page=-".

A new test covers pulling up mid-reload. I load page 0, switch to class 1, set a server delay, return to page 0 and pull up while the reload is pending. I then wait for the second classid=0 request and ten titles. Next I clear the delay, pull up again, and expect twelve titles with no "page=2" request. That shows the blocked pull did not advance the counter. These tests need JsonObject to copy an existing news entry from NewsServer.store.